The admin REST API cannot yet manage the roles and permissions that the metadata server already holds. Administrators need to see who holds a metadata-server role such as "Metadata Server: User Administration", add and remove members, and grant or withdraw capabilities such as SendNotifications, all through the /roles resources. They also need to browse content folders from the root under /permissions, read a folder's access control list and save changes to it. Without this, roles and folder permissions have to be managed outside the admin service, and the admin UI cannot show the access the server actually enforces.

The admin REST test class drives a running TestServer through its get and send helpers. Today it covers template listing and similar features, but nothing exercises roles or content permissions. The admin-facing role services probably have no implementation backed by the metadata server, so these endpoints have nothing real to work against. The roles an administrator cares about are identity groups of public type Role on the metadata server. Their privileges are the capabilities, meaning application actions, whose access controls grant the role Execute.

I am implementing RoleService, AuthorityAssignmentService and PrivilegeService in one class over the information service, reading and writing as the program's trusted user. A separate role store would be simpler to write, but it would drift from what the metadata server enforces. The class maps role membership onto the group's members. When granting a privilege, it first reuses an existing access control on the action that already grants Execute and adds the role's identity to it. Only if no such control exists does it create a new AccessControl with an Execute permission of type GRANT. That avoids piling up duplicate access controls on an action. The REST layer and the bean wiring also need checking so that /roles and /permissions reach this class and the ACL service.

The first test should pin down the HTTP contract. The fixture role starts with sasadm as its only member, and the principals listing returns exactly that as items. Assigning sasdemo returns 201 the first time and 204 on repeat, so assignment is idempotent and says whether it changed anything. Granting SendNotifications returns 201. An unknown capability returns 404 rather than a server error, and so does a DELETE on a role that does not exist. The authorities listing for sasdemo must show the role name as its authority, with SendNotifications nested under privileges. After both deletes, which return 204, the listing must be empty again, so the test leaves the shared fixture as it found it.

The second test covers permissions. The first root item must be the "/" node, and its third link must point at /SASAdmin/sasui/permissions/children?path=/&type=29. A folder only shows up with an access control list once one exists. The test therefore needs an ACL on some folder under the root, created directly through the aclService bean. It runs that setup under a UsernamePasswordAuthenticationToken for sasadm and clears the security context in a finally block, so the authentication does not leak into other tests. The ACL is created only if aclExists says there is none yet, which keeps reruns against the same server from failing.

Choosing the folder has a trap. Some children of the root probably cannot be looked up by their own navigation path, for example when two share a name. I pick the first child whose getObjectByPath, called with its path and object type, returns the same id. The node URL built from that path then addresses exactly this folder. Spaces in the path have to be escaped as %20 in the query.

Finally, the test posts a full ACL: owner sasadm, inheritable, with sasadm granted everything and sasdemo granted read but denied write, delete, create and administration. It expects a 200 response. It then reads the node back and asserts that sasdemo's writePermission is DENIED. That proves the list is stored, not just accepted, and that per-principal values survive the round trip.